SharedAppPreferences no longer fits the preferences contract. The AppPreferences and Shareable contracts are moving to plain getter and setter methods. Java classes such as the offer's PlacesFragment and the new Java Robolectric tests need to read and write location, country, distance unit, filter distances and the enabled flags through ordinary method calls. The Kotlin implementation still declares overridden properties and a public overridden `shared` value, so it no longer implements that contract. It needs to implement each accessor as a method. Every stored key, default and conversion must behave exactly as before, because existing installs already hold these values.

SharedAppPreferences wraps the default SharedPreferences. It exposes each setting as an overridden Kotlin property, mostly with inline get and set accessors. `deviceLocation` and `distanceLocation` are parsed from stored strings with asLocation and written back with asString. `country` is upper-cased with Locale.US on both read and write. `versionCode` defaults to 0, and `isAutoUnitEnabled` and `isLocationEnabled` default to true. `availableFilterDistances` parses a stored string and falls back to AVAILABLE_FILTER_DISTANCES. The underlying SharedPreferences itself is a public overridden `shared` value.

The need comes from the contract side. The interfaces are probably now declared with explicit methods like getDeviceLocation/setDeviceLocation, isLocationEnabled/setLocationEnabled and getShared, so Java code such as PlacesFragment and PlacesTest can call them directly. A Kotlin property cannot override a method-style declaration, so the class has to override each getter and setter as a function. `shared` becomes a private field, and a separate getShared override hands it out. A private property with a default accessor gets no JVM getter, so it should not clash with getShared(), but I will confirm it compiles.

I am keeping the storage layer as it is rather than reworking it, for example by moving everything into typed delegates. The goal is a mechanical conversion, so the bodies carry over nearly verbatim: the same PREF_ keys, the same defaults, the Locale.US upper-casing, and the "]" separator in setAvailableFilterDistances, which still writes through an editor and apply. The inline modifiers go away, since these are now plain overriding functions. The getter and setter pairs keep the KDoc notes about "returns 0 when nothing has been stored yet" and "defaults to true until a value is stored", now sitting above the function pairs.

One detail changes in the location getters: they now call asLocation as an extension on the stored string instead of passing the string to a function. That only compiles if asLocation in the utils is, or becomes, an extension on a nullable String. I need to check this, and check that it still returns null for a missing value. The boolean pair naming matters too. isAutoUnitEnabled/setAutoUnitEnabled and isLocationEnabled/setLocationEnabled follow the `is` convention. If the interface is Java, Kotlin callers should keep working through synthetic properties, so writing `prefs.isLocationEnabled = false` should still work. I still need to review each Kotlin caller that used `shared`, `deviceLocation` or the other properties, along with the Dagger bindings that provide AppPreferences.

Edge cases stay where they were. A null or blank filter-distance string returns the built-in array, and a malformed one falls back to it in the parsing branch. `setCountry(null)` removes the stored value rather than throwing. The setters return Unit from the `edit` extension, which maps to void for Java callers. The raw-string setter further down still writes input unchecked, and that behaviour is outside this conversion.

Tests should pin the behaviour through the new call style. Write and read back a device location and a distance location, including null. Store a lower-case country and read it back upper-cased. Confirm versionCode reads 0, and both enabled flags read true, on empty preferences. Round-trip an IntArray of filter distances, and check that a blank stored value yields the default array. Confirm getShared returns the same default SharedPreferences that PlacesTest writes its location-explained flag into. PlacesTest and BackgroundJobsTest then exercise the preferences end to end from Java and Kotlin.